In the save and load routines of the Midlet class, the byte buffer holding the single save record is named `abyte0`, which says nothing about what it holds. Renaming it so it reads as the saved record would make the persistence code easier to follow. Behaviour, the record layout and existing saves must stay unchanged.

The save path writes the settings, stats, level and mode into a DataOutputStream, takes the bytes with toByteArray, and stores them in the record store. It adds the record when getNumRecords() is 0 and otherwise overwrites record id 1. The load path reads record 1 back into a DataInputStream. In both methods the buffer is called `abyte0`, which hides the fact that it is the one save record. I am renaming it to `record` in both places. This fits the wider cleanup that is giving descriptive names to similar buffers and tokens elsewhere, such as in TileMap's token reader.

Both variables are local to their methods, so nothing outside them refers to them. I still need to check that no other local named `record` already exists in either scope, or the rename would clash. Since only the name changes, a test should confirm that a save followed by a load round-trips the same values, and that an existing stored record still loads.